The left-menu icon list adapter for the live screen is written against single-letter names from the cc.solart.turbo package: a base class called a_2, a holder type b, and members a(), b(position) and f. Nobody can tell what these do without opening the library, so the binding and refresh logic is hard to review or change. The adapter and its siblings should read in terms of the turbo library's descriptive adapter, holder, data, item and context names. Behaviour must not change: full binds, selection-only updates on payload, and the empty-list guard in refreshItems all stay exactly as they are.

Right now LiveScreenMenuLeftListAdapter extends a_2. It overrides b(ViewGroup, int) to build a holder and a(b, Object) to bind an item, and it reads the list through a(), an item through b(position) and the context through f. The logic itself is fine. createHolder wraps a new LiveScreenBottomMenuLeftValuesItem. bindEntity loads the icon and calls updateSelection. bindHolder does a full bind when the payload list is null or empty, and otherwise only updates the selection. refreshItems sends a "changed" payload across the range only when the data is non-null and non-empty. The trouble is purely readability. A method called b that returns a holder and a field called f that holds a context say nothing, and the overloads can be confused. For example, b(position) as an item getter sits right beside b(ViewGroup, int) as a holder factory.

The turbo package offers descriptive names for the same members: BaseTurboAdapter and BaseViewHolder, with onCreateDefViewHolder, convert, getData, getItem and the mContext field. I am moving every reference to those names. I could add local wrapper methods with readable names that forward to the short ones, but that would leave the opaque base class in the signatures and double the surface. Pointing directly at the named API is simpler, and it matches what the sibling adapters in this package are moving to, so all of them stay consistent.

The mapping has to be one-to-one or behaviour shifts quietly. The holder factory becomes onCreateDefViewHolder and still delegates to createHolder. The binder becomes convert and still casts to LiveScreenMenuLeftListViewHolder and LiveListEntity. onBindViewHolder still casts the RecyclerView holder and forwards payloads to bindHolder, whose parameter type becomes BaseViewHolder. The instanceof guard stays, so a foreign holder is still skipped. The inner LiveScreenMenuLeftListViewHolder now extends BaseViewHolder, and its iconImage field stays as it is.

In refreshItems, this adapter notifies over getItemCount(). The star adapters use the data size instead. I am leaving that difference alone and only swapping a() for getData() in the null and empty check. Whether the two counts can ever differ, say with headers or footers in the base adapter, probably deserves its own look, but that is not part of this rename. The empty if branch also stays as it is.

Several things need to change in step with this. The other adapters that extend a_2 need the same treatment: the icon adapter over the same item view, and the left and right star adapters. Otherwise the package ends up split across two vocabularies. Some doc comments in the sibling files still mention a(). Those should probably be reworded later so they do not point at names that are no longer used. Any other code that calls the short names on these adapters also needs a search before I finish.

A test should pin down the observable contract, not the names. It should check four things. First, binding with a null or empty payload loads the icon through the context and applies the entity's selected state. Second, binding with a non-empty payload calls only updateSelection and does not reload the icon. Third, refreshItems on a null or empty list sends no notification. Fourth, refreshItems on a populated list sends a range change from 0 with the "changed" payload. A holder that is not a LiveScreenMenuLeftListViewHolder should be ignored by bindHolder.